Picking a class in the reminder form no longer works: the class spinner's selection handler still uses the old subject names for the adapter, item type and activity fields, so it is out of step with the activity. Selecting a class should again store its code, full name and colour and refresh the date and time buttons.

The listener reads from `activity.subjectAdapter`, casts each entry to `SubjectItem`, and writes `subjectKey` and `subjectTitle`. When no colour has been chosen, it calls `updateDateLabel` and then `updateViews`. The activity, probably `ReminderInputActivity`, now keeps its class list in `classAdapter`, whose entries are `Course` objects. It stores the selection in `classCode` and `classFullName`. The date listener now calls `updateDateTimeButtons` instead of those two refresh calls, and the time listener calls it instead of `updateViews`. I switch the listener to these names and to that single refresh call. The rest of the logic stays as it is, so the change is a rename and not a behaviour change. I also need to confirm that the activity exposes `initialSelection`, `subjectColor`, `colorChosen` and the setters the listener calls.

Several edge cases stay the same. A null item list, or a position below 0 or not below the list size, is ignored. The first callback only clears `initialSelection`, and later callbacks mark the subject as edited. A colour picked by hand is kept, and `setColorUpdate(false)` is called instead of applying the class colour. A test should cover each of these: the initial selection, a later selection, and selection both with and without a chosen colour.